A few spots in the algorithm demo class use misleading names, and that makes the examples harder to read as teaching material. The maximum-subarray lambda names its element parameter `nums`, the same name as the list it folds over. The identity-matrix example keeps its dimension in a variable called `nums2`. The sort-by-counting example calls its tally array `colorSums`, though it holds counts, not sums. Please give these values names that say what they hold and trim the needless temporaries. The printed output and the results must stay exactly the same.

Three examples have the problem. In the Kadane-style example, `nums.runningReduce { acc, nums -> maxOf(acc + nums, nums) }` shadows the outer list with the element parameter. A reader could easily think the whole list is being added. Renaming the parameter to `num` changes no behaviour, because the lambda only ever touched the element. In the identity-matrix example, `nums2` holds `d3.toInt()` and is used as the matrix dimension, so I'll call it `size`. That also clears up the clash with `nums`. The example also builds a string into `result1` just to print it, so I'll print the string directly. It keeps the same text: "Identity matrix of size", the number, a colon, then the joined rows.

In the later method, `colorSums` is a three-slot tally indexed by each value. The comment next to it already talks about counts, and the loops increment and decrement it one at a time, so `counts` matches what it holds. `k` and the loop bounds stay as they are.

I need to check that `size`, `num` and `counts` don't collide with other locals in those methods. `size` in particular could shadow something, or be confused with a `.size` property in the surrounding code, and that still needs a look. `result1` must not be read anywhere later in that method, or dropping it breaks the build. Nothing else should change. A check that captures stdout for both methods should see the same lines before and after: the max-subarray value, the identity matrix rows for the given `d3`, and the sorted array.